The ControlViewModel has two state fields whose names do not match what they hold. The one called showTips actually records whether the front or back camera is selected, and the device panel reads it to show "Front camera" or "Back camera". The one called scanResults actually holds the item list loaded from the catalog endpoint. Anyone reading or extending the camera or catalog code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today the view model defines showTips as a mutable state that starts at Boolean.TRUE. Its only readers I know of are in DevicePanelKt, which stores the value in a local already named frontCamera and picks the "Front camera" or "Back camera" label from it. So the field's meaning is the camera choice, and the name is simply wrong. In the same way, loadCatalog fetches "/api/v1/catalog" and writes the parsed "items" array into scanResults, a state that starts from the shared empty list. Nothing about it is a scan result. The problem is naming, not logic.

I'm renaming showTips to frontCamera and scanResults to catalogItems. Initial values, equality policy and types stay exactly as they are. frontCamera still defaults to TRUE, and catalogItems still starts from the same emptyList instance used for rooms. I'm not adding a getter alias or keeping the old names around. That would only keep the misleading names alive, and these are public fields on a single view model, so updating every caller is manageable.

Every reference has to move with the rename. That means the two reads in DevicePanelKt, the assignment in loadCatalog, and any other place that reads these fields, such as the camera-option click handler or catalog screens. I still need to search the project for those, including the camera selection setter, which probably writes the old field name. Since the fields are public, a missed reference should fail to compile rather than misbehave silently. There is nothing new to test beyond checking that the camera label still defaults to "Front camera" and that the catalog list still fills after loadCatalog runs.